The customer entry view model no longer builds against the rest of the entry form code. The form state and the screen state now type the keypad field and the payment-at-once field with different enums than the view model uses. The view model also still calls a state-cell helper, a background amount loader, a combined-flow constructor and a repository search return type under names and shapes the project no longer has. The view model should compile against the current form model and helpers and keep exactly its present behaviour, so the entry screen keeps working while the surrounding code moves on.

Today EntryViewModel seeds its form state, a TaskListState, with SettlementKind.TOTAL and PaymentKind.PAY_LATER. It wraps that state in StateFactory.mutableStateOf and launches an AmountUpdater only when hasTransaction() is true. It builds selectedItem from a CombinedFlow constructed directly, and it types the results of transactionRepository.searchItems("") as CombinedFlow. The TaskListState it constructs now declares settlementKind as a KeypadTarget ("the field the keypad types into") and paymentKind as a Settlement ("how much is paid at once"). So every place that passes or compares the old enum types fails to type-check. That includes the two initial values and the EntryUiState arguments.

The cause is a naming mismatch rather than a logic fault. The old names were also misleading. A field called settlementKind that picks which input the keypad writes to is really a keypad target, and the real settlement choice is the payment kind. I am renaming the types at the use sites to KeypadTarget and Settlement and leaving the field names alone. TaskListState and the combiner read those fields by their current names, so renaming the fields too would spread the change further. The values stay the same: TOTAL, PAY_LATER, PARTIAL and PAID_NOW all keep their names under the new types.

The other mismatches follow the same pattern. State cells are created through StateCells.create. That goes for the form state, the search text and the selected id. The amount loader is EntryAmountLoader, with the same (this, null) arguments and the same launch$default call with mask 3. The selected-item flow comes from the CombinedFlowsKt.CombinedFlow factory rather than a constructor. searchItems probably now returns a plain Flow, so both locals that hold its result become Flow. They feed a CombineFlow and a FlowBuilder that take the source generically, so nothing downstream should care. The keypad transform in the update loop is called through apply instead of invoke. That suggests its parameter type is now a single-method mapper like the one TableQuery implements. I still need to look at that method's signature and at its callers, so each lambda they pass still fits.

I considered adding adapter types or aliases for the old names so this file could stay untouched. That would keep two vocabularies for one concept, and it would leave settlementKind looking like a settlement. Moving the view model onto the names the form model already uses is smaller and clearer.

The edge case that matters is in the compare-and-set loop that applies a keypad edit. It writes to paidInput only when the payment is PARTIAL, the keypad target is PAID_NOW and the transaction type is DEBIT. Every other combination writes to amountInput, with masks 524279 and 524283 respectively. Those conditions and masks must survive the rename exactly. Swapping which enum goes with which field would compile only if both had matching constants, and that would silently route edits to the wrong input. The initial event is still sent before the conditional load, and transactionId being final keeps the two hasTransaction calls in agreement.

Tests should pin down several things. A fresh view model starts with the TOTAL keypad target and PAY_LATER payment in both the form state and the screen state. A new entry does not start the amount loader, and an edit does. A keypad edit with PARTIAL, PAID_NOW and DEBIT changes only paidInput. Changing any one of those three conditions makes the same edit change only amountInput.